In ServerJobsTest, the tests that exercise the tests screen as a registered user each repeat the same three-step setup: start the app, mark the user as registered, then move to the tests activity. Pull that repetition into one shared place so each test reads as just its scenario. The tests themselves and what they check should not change.

Right now testsScreenFetchesSavesAndAddsOnlyNewItems and aSectionTappedWhileAnotherLoadsCancelsIt both open with the same setup. They call App.start() to get a mainActivity, call App.registered(a), then call tests(a) to reach the testActivity. Only the testActivity is used after that, so the mainActivity local is noise. The class already has small static helpers, tests and fetch, so the natural fit is another static helper next to tests, one that does all three steps and returns the testActivity. It should declare throws Exception like the test methods do, because App.start and tests may throw checked exceptions.

I am keeping tests(a) as it is and not folding registration into it. Some callers may want the tests screen without a registered user, so changing tests would quietly change their setup. The order of the three steps stays exactly as before, which means the order in which activities get started is unchanged. No new test is needed. The two tests should still pass unchanged, because they build the same state they built before.